The ride-start request body has no way to tell the server whether the ride should go through Stripe payment intents. The client is gaining a config-driven way to decide this. The start-ride body needs to carry that choice as a boolean under the JSON key "use_stripe_intent", and the key must be written on every serialisation. Bodies parsed from JSON that lack the key should fall back to false, so older payloads and existing callers behave as they do today. A JSON null for the key should be reported like the other non-null fields.

The hand-written Moshi adapter for StartRideBodyWithIntent reads seven keys today. bird_id is required, and the six others (unlock, type, intent_id, charge_type, user_guest_id, bird_scan_id) have constructor defaults. Each defaulted key clears its own bit in mask0 when it is read: 0x02 for the first and 0x40 for bird_scan_id. Bit 0 stays set because birdId has no default. When every defaulted field turns up, mask0 equals 0xffffff81 and the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up reflectively and given the mask and a null DefaultConstructorMarker, so that absent fields get their defaults and not the locals' initial values.

The need is that the data class is gaining a seventh defaulted parameter, useStripeIntent: Boolean = false, under the key "use_stripe_intent". Because this adapter is written by hand, nothing updates it automatically. If I leave it alone, the key never reaches the server. The reflective lookup would also break, because the synthetic constructor's signature now has one more primitive boolean before the Int mask. The adapter has to be brought in line with the new constructor.

I follow the pattern the file already uses instead of inventing a new one. The new key goes at the end of the options list so it becomes index 7, and it clears bit 0x80. The seven defaulted bits together are 0xfe, so the all-present value becomes 0xffffff01. The class comment changes from "six" to "seven" and the mask comment is updated to match. For reading I reuse unlockAdapter, which is probably the shared JsonAdapter<Boolean> that serves unlock. A second Boolean adapter would only duplicate it. I should still confirm its declared type before relying on it for both directions. The local starts at false, which matches the constructor default, though the synthetic constructor overrides it whenever the bit stays set.

On the edge cases: an explicit JSON null is added to _errs through Util.unexpectedNull with "useStripeIntent" and "use_stripe_intent". That mirrors the non-null handling elsewhere, and the errors end up in JsonErrorThrower. The bit is cleared anyway, which matches how the other branches in this file treat a read key. A missing key leaves bit 0x80 set, the reflective path runs, and the default false applies. The parameter-type list has to add Boolean::class.javaPrimitiveType in exactly the position after the last String and before Integer.TYPE. newInstance must pass useStripeIntent in the same slot. If the order slips, the lookup fails at runtime, not at compile time.

On the write side, toJson writes the name "use_stripe_intent" and the value through the same Boolean adapter after bird_scan_id. The server therefore always receives the field, as false when nothing sets it. Any callers building this body will probably need to pass the value, likely from the new use_stripe_intents flag on PaymentConfig. That wiring lives outside this adapter and still needs a look.

Tests should pin several things down. A round trip must preserve useStripeIntent as true. A payload without the key must parse to false through the defaults path. A payload with every defaulted key present must take the direct-constructor branch and keep each value. An explicit null for use_stripe_intent must produce the unexpected-null error. Finally, serialising a default-constructed body must emit "use_stripe_intent": false.